String lookups for loading-dialog text and the fallback "unknown error" message still go through UiUtils.getString2 in this activity and in several presenters, while other call sites use UiUtils.getString. All of them should use the one standard accessor, so there is a single way to resolve resource strings.

In ClassNoticeListMainActivity, two lookups use UiUtils.getString2. One is the loading-dialog title, passed as the raw id 2131887511 to showDialogWithDismiss. Closing that dialog unsubscribes the request. The other is in the default branch of onNoticeResponse, which falls back to R.string.unknown_error when response.msg is null before prefixing it with FaceErrorMessages.prefixErrorMessage. The same pattern shows up in NoticeReceivePresenter2, LeaveRecordPresenter, CardInfoPresenter, StudentTransferPresenter, AttendanceStatisticsPresenter and IntentParentPresenter. I want every caller on UiUtils.getString so that getString2 has no remaining users.

This is a rename at each call site, so the arguments, the dismiss-to-unsubscribe callbacks and the null-msg fallback all stay as they are. I'm leaving the numeric id alone, although an R.string constant would read better. I still need to check that getString takes the same int argument and returns the same text as getString2, and then search for any callers I've missed before deciding whether to delete getString2. A test should confirm that the loading dialog shows the expected text and that a response with a null msg still produces the prefixed unknown-error message.